The generic API client's sendRequest returns an opaque wrapper type, E_2, instead of the standard OkHttp Response. Callers such as the repository and the timeout interceptor have to use unclear single-letter accessors. It should return a plain OkHttp Response so callers can use the normal OkHttp API.

Right now b_2.sendRequest builds the URL, the JSON body and the headers, runs the call on the OkHttpClient, and then wraps the result of execute() in E_2 from package O8. The GenericApiService interface declares E_2 as its return type too. As a result, GenericApiRepository reads the response through calls like c() and fields like h. Those names say nothing about what they mean. The wrapper adds nothing I can see over the okhttp3.Response it holds.

The simplest fix is to return execute()'s result directly and change the declared return type to okhttp3.Response. I could keep E_2 and add readable accessors to it, but that keeps a second type in the way. So I change the interface and the repository together: it switches to isSuccessful, body and code, and uses Response.use to close the body. The import lists need the same update. In the repository, okhttp3.Response clashes in name with retrofit2.Response, so that file imports only the retrofit one. Request building stays as it is. A test should check that a successful call and an error call both give back the real status code and body.